Responses whose content type is JSON with a charset parameter, such as "application/json; charset=utf-8", currently come back from the converter as EmptyEntity instead of being parsed. Responses with an empty body come back as null. Both should convert: JSON with any charset parses normally, and an empty body yields an EmptyEntity, not null.

Today the converter compares value.contentType() to MediaType.parse("application/json"). MediaType equality probably includes the parameters, so a header carrying "; charset=utf-8" never matches. Those responses fall into the branch that logs and returns EmptyEntity, and real payloads like the token are lost. I will compare only the type and subtype, "${it.type()}/${it.subtype()}", against "application/json". A null content type still counts as non-JSON, because the safe-call gives null. Matching on the type and subtype is more exact than a string prefix test, and it ignores the charset and any other parameters. With that, the MediaType import is no longer needed.

For a zero-length body the converter returns null today. A caller that expects a non-null entity probably fails on that. Returning EmptyEntity() matches what the non-JSON branch already does. A test should build a Retrofit with this factory ahead of Gson. It should check that a charset-qualified JSON body yields a TokenBean with the right token, and that an empty body yields an EmptyEntity.